In the car wash list, rows sometimes show the wrong tags or the wrong distance. When a recycled row is bound to an item that has no tags or no distance, it keeps the tags and the "距您约…km" text left over from the item shown there before. Users then see tags and distances that belong to a different car wash. A row with no tags should show no tags, and a row with no distance should show no distance text.

In `CarWashAdapter`'s convert, the tag RecyclerView (`tag_rv`) gets a horizontal layout manager. The adapter is set only when the tag list is non-null and non-empty. The distance text `tv_did` is written only when `getDis()` is non-empty. Only the pig type (`CAR_WASH_PIG_TYPE`) appends the direction, and only when the direction is present. Rows are recycled, so a holder that last showed an item with tags or a distance keeps the old tag adapter and old text whenever the new item has neither. That stale state is the bug.

The fix is to give each condition an else branch that resets the view. I clear the tag adapter with `setAdapter(null)` and set `tv_did` to an empty string. I could hide the views instead, but that would mean restoring their visibility in the positive branches, and it might change row layout in ways I haven't checked. Clearing content is the smallest change that undoes what the positive branch did. I also need to update the two comments that now describe the old "not set" behaviour.

A test should bind a holder to an item that has tags and a distance, then rebind it to one with null or empty tags and an empty dis. It should check that `tag_rv` has no adapter and that `tv_did` is empty, for both the pig type and the other types.